Channel calls in DispatchTask still go through the project's own plugin.ChannelInvoker. Other channel code now uses Flutter's MethodChannel, with setMethodCallHandler instead of setHandler. The dispatch path should invoke methods through that same standard type, so closed-channel and method-call behaviour stays consistent.

Today DispatchTask casts the target to ChannelHost and reads channel.invoker as a ChannelInvoker. It calls invoke(method, args, null) when that is non-null. Otherwise it logs a WARNING and sends no reply, since a null invoker means the channel is closed. The neighbouring ChannelHandler is moving from the local channels.MethodChannel and setHandler to io.flutter.plugin.common.MethodChannel and setMethodCallHandler. So ChannelHost.invoker probably becomes a MethodChannel as well. Leaving DispatchTask typed against ChannelInvoker would no longer compile or would mix two abstractions. I retype the local as MethodChannel, call invokeMethod with the same arguments and a null callback, and drop the ChannelInvoker import. I also need to check which MethodChannel this file resolves to, since no import for it is added here.

The null check and the log-and-drop branch stay as they are. Passing null as the result callback keeps the fire-and-forget behaviour. ChannelHost's field type still needs a look. A test should check that a live invoker gets invokeMethod with the exact method name and args map. It should also check that a null invoker only logs a warning and never replies.